Several content classes that this list screen hands to its lazy column have names that probably do not match the content they draw. These are the header block built from the item count and page-count state, the per-item factory for the single-column list, and the factory for the two-per-row list. Anyone reading the screen has to open each class to learn what it renders. The wanted outcome is that the screen refers to these pieces by names that fit their role. The list must look and behave exactly as it does now, including which list shows for a given itemCount.

Right now ListScreenContent builds its LazyColumn from an optional title item and then a block built by LotteryDetailContent from itemCount, shownItems, pageCountState and allItems. Next comes one of two branches. When itemCount.f() is 0 it shows shownItems one per row, and each row comes from ListItemContent, which takes the selection, title, maxCount and extra state. For any other value it shows a PaymentPanel followed by allItems chunked into rows of two, and those rows come from ChunkedRowContent. The trailing row is added only while fewer items are held than pageCountState reports. The trouble is naming. LotteryDetailContent, ListItemContent and ChunkedRowContent are unclear names for what these factories are probably for. The same kind of renaming is under way across the project, for example in WebScreenContent and MeScreenLambda.

I plan a pure rename at the call sites. LotteryDetailContent becomes EntryCallbackFactory, and its import is updated to match. ListItemContent becomes PaymentMethodItem and ChunkedRowContent becomes SessionListContent. Every constructor keeps the same argument list in the same order, including the trailing kind values 3 and 0. I do not want to restructure the screen or merge the factories. That would touch composition behaviour, and the point is that nothing visible changes.

The detail to guard is the composable group keys passed to a0.b_2, which are -1138282126 and -1091073711 for both item factories. Those must stay unchanged so that remembered state and restart groups line up as before. The LazyColumn.e calls also keep the same key and contentType lambdas, A.b0_2 with 28 or 29 and ListIndexAccessor or B0.Y_2. The class declarations themselves are renamed elsewhere. I still need to check that no other caller uses the old names, and that the imports resolve in the app.ui and app.ui.screen packages.

A test should pin down that behaviour is unchanged. With itemCount at 0, only shownItems should appear, one per row. With any other value, allItems should appear in rows of two, and the two lists should never show together. The trailing row should appear with 20 of 45 items held and be absent with 45 of 45. A compile check across the module confirms that no stale reference to the old names remains.